Our UI tests have no common helper for tapping a single view. The one that exists is a public static on the place-map test class. So the safety-enroll and failure-log tests have to reach into another test class to press a button. Other tests, such as the place-detail and route tests, end up mixing that helper with the shared click-by-text helper. I want one shared, consistently named way to click a view, usable from any test, that keeps the current behaviour. Tests should stop depending on each other.

Today `PlaceMapTest.tap(View)` starts from the given view and climbs through parents until it finds one with click listeners. It then calls `performClick()` on that view and runs `idle()`. The climb matters because many targets are text views returned by `find(activity, ...)`, such as a phone number, a link or the "北地区" rows, and the listener sits on a containing row. That is why the helper works. But it lives in the wrong place: `SafetyEnrollTest` and `FailureLogTest` call `PlaceMapTest.tap`, which couples unrelated test classes. Meanwhile the shared helpers already offer `click(activity, text)`.

I will delete `tap` from this class and use a `click(View)` alongside the existing `click(activity, text)`. Every call site then reads the same way. I still need to check that the shared helper really has a `click(View)` overload. If it doesn't, I'll add it there. Either way, it must keep both parts of the current contract: walking up to the nearest ancestor with click listeners, and idling afterwards. If it clicked the given view directly, the taps on text found by `find` would probably do nothing, and the place-detail and area-map flows would fail.

There is one edge case. If no ancestor has a listener, the loop eventually casts a non-View parent to `View` and throws. That fails the test loudly, which is acceptable, so I'll keep the behaviour rather than hide it. After the move, `View` may no longer be used in this file, so its import may need tidying. I also have to update every caller in the place-map, place-detail, route, safety-enroll and failure-log tests. The existing tests cover the behaviour: each one still has to reach the same screen after the click.